Serializing an Api_PRODUCT_StockPrice3 response to JSON fails when its tagList holds a null entry, because the whole serialization throws instead of producing output. A null tag should come out as a JSON null in the tagList array, so one bad tag does not break serialization.

Today the serializer guards only the tagList field itself. When tagList is non-null, it walks every String and wraps each one in a new JsonPrimitive before adding it to the JsonArray. As far as I know, Gson's JsonPrimitive constructor rejects a null value. So a list like ["a", null] makes the whole toJson path throw, and the caller gets no JSON at all. The list type permits nulls, and upstream data can probably contain them, so this is a real crash and not only a theoretical one.

I could filter nulls out, but that would quietly shift element positions and change the array's length. I could also turn them into empty strings, but that invents data. Writing JsonNull.INSTANCE for a null item keeps the list's shape and meaning, and it needs the JsonNull import. Whatever reads tagList back should probably be checked so it tolerates null elements. A test should cover a mixed list and assert the array holds both the string and a JSON null, in the original order.